RoomApiClient does not build against the RxJava 2 and OkHttp versions the project depends on. Its request chains call Observable methods and a RequestBody factory under short, unclear names (j2, C3, L5, d4, h4, RequestBody.f) that the public APIs of those libraries do not offer. Every room API call goes through this class: entering rooms, quizzes, uploads, red packages, reports and more. Please make it compile against the libraries' normal public API. Filtering, mapping, threading and error fallback should work exactly as they were meant to, with no change to any request or result.

Today the request helpers in RoomApiClient build their chains with calls that do not fit the public RxJava 2 Observable API. The helpers include requestApi, the enter-URL lookup, quickEnter and enterRoom, the screenshot and doc uploads, the red-package calls and the quiz save. From where each call sits, the intent is clear. j2 takes a boolean check such as checkResponse or checkEnterUrlResult, so it is filter. C3 turns a response into a parsed value, so it is map. L5 is given Schedulers.io(), so it is subscribeOn. d4 is given AndroidSchedulers.mainThread(), so it is observeOn. In the screenshot upload, RequestBody.f takes a media type and a string, which is OkHttp's RequestBody.create. Because those names are not in the libraries' public APIs, this class fails to compile, and every screen that talks to the room backend depends on it.

The fix is to use the standard operator names one for one. I want to keep the order of each chain exactly as it is. Filtering comes before mapping, subscribeOn and observeOn come last, and the check and parse methods stay as they are. I considered adding small wrapper helpers so the chains read the same everywhere, but that would hide plain RxJava behind another layer. The plain operator names are what the rest of the codebase is moving to. The new RequestBodyBuilder already calls RequestBody.create directly, so the upload path should match it.

The one spot that needs care is h4 in the quiz-save chain. Its argument is a lambda, subscriber -> clearStatus(subscriber), and the name suggests it receives an observer, not a throwable. That fits onErrorResumeNext with an ObservableSource fallback. But onErrorResumeNext is overloaded. One overload takes a Function from Throwable to an ObservableSource, the other takes an ObservableSource, and a bare lambda would be ambiguous. I'll cast the lambda to ObservableSource<String>, matching the String that parseQuizId yields, and import ObservableSource. On error, the downstream observer is then handed to clearStatus. I still need to check that clearStatus's signature accepts an Observer<? super String> and that it finishes the stream, either by completing or by emitting something.

For edge cases, filter keeps its meaning. When a check returns false, the stream completes with no item, and callers see no onNext. Several checks, such as checkCreateRedPackageResult, are declared to throw Exception, and RxJava's Predicate allows that, so a thrown error still reaches onError. Also, requestApi already applies subscribeOn and observeOn. The map calls chained after it therefore run on the main thread after observeOn, as they would have before. I'm not moving any parsing off the main thread as part of this.

Other files need the same treatment. OnlineUsersViewModel is getting the same renames in its user-update chain: filter, map, ofType, observeOn and subscribe. But it still has G5 and d4 in nearby chains, so more of these remain across the project and need a sweep. RoomController is also changing its imports and a few calls at the same time. I'll leave those alone here apart from making sure they still line up with RoomApiClient.

For tests, the first bar is that the module compiles. After that, a unit test on requestApi with a stubbed client should check three things. A response that fails checkResponse produces completion with no item. A passing one is emitted once. The parse methods' results reach the subscriber. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make this run synchronously. For the quiz save, a test should force an upstream error and check that clearStatus receives the observer. Lastly, the screenshot upload body should carry the JSON media type.